The generated view wrappers build their `Property` descriptors with inconsistent named arguments. Some use `optional`, `initialValue` and `callback`; others use `mutate` and `fn`, or `skipDiff`. They all mean the same three things: whether the value is a plain data type, what its default is, and which setter applies it. Every wrapper, including the circular-reveal layouts, should use one consistent parameter vocabulary, so the code reads uniformly and builds against a single `Property` signature. Doc comments that describe these flags should use the same terms.

In `CircularRevealRelativeLayout_`, each backing property is built with `Property(optional = ..., name = ..., initialValue = ..., callback = ...)`. `_revealInfo` and `_circularRevealOverlayDrawable` pass `false` and a null default. `_circularRevealScrimColor` passes `true` with `0 as Int`. Sibling wrappers for the same kind of `Property` use `mutate`/`fn` or `skipDiff`, so the project has several names for the same three concepts. ExpandableListView_ already writes `defaultValue` and `setter`, and together with `isDataType` that is the vocabulary I'm standardizing on.

I only rename the named arguments and keep the values. The flag becomes `isDataType`, the initial value becomes `defaultValue`, and the callback becomes `setter`. The explicit casts such as `null as RevealInfo?` stay, because they are what let the type parameters be inferred. The same reason probably explains why FloatingActionButton_ needs `null as ColorStateList?` spelled out. The doc comment on the scrim color talks about "optional" and "initial value", so it should now say "a data type" and "default value" to match. I could keep the old names as aliases, but that would leave the project with several spellings again.

The same rename applies to CircularRevealLinearLayout_, the AppCompat wrappers and ExpandableListView_. The ProgressBar setter objects move to a `Function2` with an `Any?` return. That is probably so they fit the `setter` parameter type, which still needs a check against `Property`. Dropping their explicit `kotlin.jvm.functions.Function2` import should be fine, because that type is usable without an import. A compile of all wrappers is the main test. A small test should also check that setting `circularRevealScrimColor` still invokes the setter with the right value and starts from 0.